The device info window starts the device options screen from a class name written out as a string. A rename or move of that activity then breaks only at runtime. The launch should refer to the activity type directly, so the compiler catches a wrong reference. The extras passed along stay the same.

Right now `DevicesInfoWindows` builds the intent with `Intent().setClassName(context, ...)`, passing the fully qualified name of `DeviceOptionsActivity` as a plain string. Nothing checks that string at compile time. If the package or name ever changes, tapping the command option fails only when the activity is resolved, not when the app is built. `DeviceOptionsActivity` is also being reworked around Hilt and now extends `Hilt_DeviceOptionsActivity`. That makes me want the caller's link to it to be a real type reference.

I'll import `DeviceOptionsActivity` and use `Intent(context, DeviceOptionsActivity::class.java)`. The extras stay as they are: "options" set to "Command", and "device" holding the Gson JSON of `devicesData`. This works only if the activity class compiles and is on the classpath. The activity still declares a package matching the old string, so this should be the same component. I still need to check the manifest entry. A test should pin down that the launched intent's component is `DeviceOptionsActivity` and that both extras are present.